Several UI tests check that a row in the add-material search list is compact, meaning shorter than a quarter of a 640dp phone screen. Each one repeats the same height-versus-density arithmetic and the same trailing comment. The check should be written once and used by every test. That way the definition of "compact" cannot drift between tests, and the assertions read as intent rather than as arithmetic.

Right now each material-picking test asserts that the row's getHeight() is below 160 times the display density, and it takes the density from the activity's resources. The same expression and comment appear in this test for the "TH-08" and "DZ-30" rows, and in the output, input and purchasing-jobs tests. If the threshold changes, I would have to hunt down every copy. The tests all share AppTestBase, although the purchasing test comes in through FreshStandInTest, which probably extends it. That makes a static helper there the obvious home, next to inWindow.

The helper takes only the row view. It reads the density from the row's own resources, so callers no longer need the activity, and the result should be the same density. It keeps the strict less-than against 160dp, and the explanatory comment moves into its doc. Each call site then becomes a single assertTrue around it. The tests still pin down the same property, so no new test is needed. Running the suites, I only need to confirm that behaviour has not changed.